The events DAO implementation does not read as ordinary Room code. It calls helpers with unclear names from packages like `ga`, `rc` and `s7`, and it acquires queries through a method whose argument order differs from Room's. That makes the class hard to review, and it is unclear whether it builds against the standard Room library. I want every insert, delete and lookup on the events table to go through Room's standard public runtime API, with the same behaviour as today. Reads should not run in a transaction, writes should, and queries should stay cancellable.

Right now every method in EventDao_Impl reaches Room through opaque helpers. Writes such as insertEvent and deleteEvent wrap their Callable in `l_2.h(__db, callable)`. Reads such as getEventById and getEvents use `l_2.g(__db, cancellationSignal, callable)`. Inside the callable, the cursor comes from `c_2.g0(__db, statement)`, and each column index comes from `b_2.I(cursor, name)`. Statements are obtained with `RoomSQLiteQuery.o(count, sql)`. None of these names says what it does. Whether a call opens a transaction, or whether a missing column throws, can only be guessed from context.

The need is readability and a clean build against the standard androidx.room runtime. The comments in the class already describe Room semantics: each write commits in its own transaction, and each RoomSQLiteQuery is bound outside the callable and released in its finally. So the intent is clear, and I only need the real API that matches it. I will map each helper to its public counterpart. The single-argument form `l_2.h` becomes CoroutinesRoom.execute with inTransaction set to true, because these are the write paths. The cancellable form `l_2.g` becomes CoroutinesRoom.execute with inTransaction false and the existing CancellationSignal passed through. `c_2.g0` becomes DBUtil.query with maySort false and a null signal at the cursor level; cancellation is already handled by execute. `b_2.I` becomes CursorUtil.getColumnIndexOrThrow.

I could rewrite the DAO by hand, for example as plain SupportSQLiteDatabase calls or raw Cursor.getColumnIndexOrThrow. I'd rather not. That would change how the cursor is wrapped and how transactions and invalidation are handled. Keeping the same Room entry points, only spelled properly, keeps behaviour identical and keeps the file in the shape Room expects.

The easiest thing to get wrong is the query acquisition. The current call takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Both calls need swapping: 1 for the by-id lookup and 0 for the full select. The inTransaction flag matters just as much. Passing false on a write would break the commit-per-write guarantee, and passing true on a read would add an unneeded transaction. The column names "from", "to" and "value" stay quoted only in the DDL. The lookup is by name through CursorUtil, so they need no special handling. The comments about a null result for a missing id, an empty list rather than null for an empty table, and no ORDER BY stay as they are, because the logic around the cursor does not change.

The same substitutions belong in SignalDao_Impl and SavedInstrumentsDao_Impl, which use the same helpers (SavedInstrumentsDao_Impl only `l_2` and `c_2`, not `b_2`) and the same acquire form. AppDatabase_Impl uses similarly opaque Room and SQLite types: `h0_2`, `f0_2`, `b_2.i` for executing SQL, and the config type. Those should move to RoomOpenHelper, its Delegate, SupportSQLiteDatabase.execSQL and DatabaseConfiguration, or the DAOs won't link against a consistent runtime. Other generated pieces probably need the same treatment and still need a look.

A test should use an in-memory database. It should insert an event, read it back with getEventById and check every field, including the nullable ones. It should check that an unknown id yields null, that getEvents on an empty table returns an empty list, and that deleteEvent removes the row. It should also run several writes and reads in sequence, to make sure the swapped acquire arguments bind the right number of parameters and that released queries are reused correctly.